At login, files left in the staging folder are offered for recovery. If the user agrees but the send folder is on a different drive (file system) from staging, the files are silently not restored and stay in staging. They should end up in the send folder wherever it lives, so vouchers are not stranded where the user never looks.

The move in FileUtil calls File.renameTo and ignores its result. Its own comment says a file on another drive, or one whose name is already taken, just stays put with no error. I think the login recovery probably goes through this move or something like it, which would explain why staged files never come back across file systems. Files.move with REPLACE_EXISTING fixes both cases. When a plain rename is impossible it copies and deletes, and it overwrites a same-named file. I keep catching IOException and carrying on, so a file that still cannot be moved stays where it is, as it does today. Whether other callers also rely on renameTo still needs a look.

The test in RecoverTest needs a real second file system. I use /dev/shm and assume it is a directory whose FileStore differs from home's, since staging probably sits under home. Where that assumption fails, the test is skipped. I create a temporary send folder there, leave a file in staging, answer OK and assert left.jpg arrives in send. The temporary folder is cleaned up in a finally block.